When an account is synced lazily, the saved account gets the current security token written into its username, so the username is corrupted and the token field never receives the value. The sync should keep the response's username and carry the stored token in the account's token field.

Today `SyncAccountUseCase` saves only when the response `isLazy` and a body is present. It saves `account.copy(username = securitySettings.token)`, so the cloud-provided username is replaced by the token, which may be null. `AccountDataImporter.insertAccountData` now writes `securitySettings.token = account.token`. Feeding it an account whose `token` was never set from settings means the importer stores whatever token the response happened to carry. Copying into `token` instead of `username` fixes both problems in one place. The importer does not need a special case. A null token still passes through unchanged, as before. The comment above the save still mentions the username and probably needs rewording.

The importer and sign-in use case now take `SecuritySettings` from `app.device3`, so this file has to import it from there too, or the injected type will not match. Other users of the old `app.settings` package still need a look. A test should check three things. With a lazy response and a body, the saved account keeps the response's username and carries the settings token, including a null one. A non-lazy response saves nothing. A missing body saves nothing. In every case the returned result comes from `response.priority`.